Several identifiers in the URL-building configuration class are misspelled. The ampersand separator constant is spelled "AMEPERSAND", the GCM registration URL getter is spelled "Rgistration", and a section comment reads "PARMETER". Other parts of the app use these misspelled names, including the filter parameter builder and the GCM server registration helper. They make the code harder to search and read, and the mistakes spread to every new caller. I want these names spelled correctly everywhere they appear. Built URLs, query strings and registration behaviour must stay exactly as they are today.

Right now the config class exposes `URL_CHAR_AMEPERSAND`, which holds "&". It is used as the separator when appending array-style query parameters. The brand, brand-plus-model, state and state-plus-city URL builders each loop over their lists and append the separator, then `PARAM_X[i]=`, then the `Uri.encode`d value. The class also has `getGCMRgistrationUrl()`, which builds the "notifications" endpoint URL with the API token. A comment heading the registration field names says "REGISTRATION PARMETER". None of this is functionally wrong; the problem is the spelling alone.

The fix is to rename the constant to `URL_CHAR_AMPERSAND` and the method to `getGCMRegistrationUrl()`, and to correct the comment. The constant's value stays "&", and the method body stays the same. Every URL these builders produce should therefore be byte-for-byte identical. I considered keeping the old names as deprecated aliases that forward to the new ones. These are public static members of an app module, though, not a published library, so external consumers are unlikely. A clean rename avoids leaving two spellings around, and leftover aliases would keep the typo alive for autocomplete to suggest.

Because both names are public, every reference has to move with them, or the build breaks. Inside the class that means the six loop bodies across the four list-based builders. Outside it, the filters class builds its own indexed parameters with `UrlConfig.URL_CHAR_AMEPERSAND`. The server utilities class calls `getGCMRgistrationUrl()` when posting the registration ID. I'll search the whole project for "AMEPERSAND" and "Rgistration" to catch anything else, probably including tests or other activities. While touching nearby code, I'll also give poorly named locals clearer names. In the dealers fragment, a tag value called `vtType` actually holds a phone number in one handler and a URL path slug in the other. In the filter activity, the field `VIEW` is the view number read from the intent and echoed back in the result. Those are local or private renames, so behaviour stays the same; the `"view_number"` extra key and the result code are left alone.

Edge cases are minimal. Renaming a compile-time constant means any stale reference fails to compile rather than failing quietly. One thing to check is whether anything refers to these names by string, through reflection or in resources. That seems unlikely, but a text search covers it. Empty brand or state lists still produce the base URL with no extra parameters, exactly as before.

For tests, the useful thing to pin down is that the output did not change. A builder called with a couple of brands should still yield the base URL followed by "&brand[0]=…&brand[1]=…", with the values encoded. `URL_CHAR_AMPERSAND` should equal "&". The registration URL getter should still point at the "notifications" method with the token parameter. A clean compile of the whole project confirms that no caller still uses the old spellings.